Paging through the replies of a segment does not work. Every fetch posts an empty request body, so the server never learns which page or which segment is wanted. Loading "more" therefore never moves past page one, and the replies are not limited to the chosen segment. Each request should ask for the next page of that segment only.

ActivePraisePresenter already works out pageIndex, using lastResp.getPageIndex() + 1 when a previous response exists. It also holds mSegmentId, which is set through setSegmentId. But the JSONObject it sends with upJson to /course-center/reply/page/list is built and then left empty. Neither value ever reaches the server, so every call probably returns the same first page, unfiltered. The fix is to put "pageIndex" and "segmentId" into jb before the post. JSONObject.put declares JSONException, so I wrap the two puts in a try/catch and log with Timber.e. Throwing there is not worth it, because an int and a long will not trigger the exception in practice. I still need to check that these key names match what the endpoint expects.

For a test, I create a segment with 12 replies, then call fetchFirstPage and fetchNextPage on the presenter. The test should check that the accumulated data comes to 12, getTotal is 12, and hasMoreData is false. That shows page two follows page one within that segment.